Some screens use CarsFragment without ever showing its view, just to expire stories and update the active story count. When the story data arrives, the fragment still tries to redraw the listings and fails because there is no view. The bookkeeping should finish without that failure. Other screens also need to change the shared listing and spec lists in place.

Right now the story listener's onDataChange writes the active story count under activeStoryCounts and then always calls showListings(). A fragment that never created its view has a null _binding, so the redraw probably fails on the binding access. The same failure can happen when the callback lands after onDestroyView. I could move the expiry and count logic into a separate helper that needs no fragment. That is the cleaner split, but it is a bigger refactor than this problem needs. Checking _binding before calling showListings() fixes both cases. It keeps the database writes, and it leaves a comment saying why the check is there.

The companion's allListings and allSpecs are typed as List even though they hold mutableListOf(). Other classes probably want to add, remove or replace entries, so I am declaring them MutableList. Every assignment to them elsewhere then has to produce a MutableList. Results of filter or map need toMutableList(), so I need to check those call sites. A test should confirm that with no view, the count write still happens and nothing throws. With a view, the listings should still be shown.